The playlist-refresh test in AudioScreenTest decides that saving finished as soon as the playlist JSON file exists. The file can appear before it is fully written, so the test is flaky and can restart on a half-written playlist. It should wait until the playlist manager signals that the save is complete, then confirm the file exists.

Right now the test deletes the saved `name + "_playlist.json"` file, triggers `R.id.refresh` through `menu`, and polls `Host.settle(saved::exists)`. Existence is a weak signal. The file is probably created at the start of the write, so the check can pass while the write is still in progress. The test then stops the server and calls `restart()`, and comparing `expectedTitles()` with `rowTitles()` may read a partial or empty playlist. The manager probably sends a local broadcast once the save completes, with an action built from the app's package-style prefix and `name`. I'll register a receiver for that action on `LocalBroadcastManager`, including `CATEGORY_DEFAULT` since the sender probably sets that category. The receiver counts deliveries in an `AtomicInteger`.

I'll register before calling `menu` so a fast save isn't missed. Then I settle on the count being above zero, unregister so the receiver can't leak into the rest of the test, and still assert `saved.exists()` so the file check remains. Any `AtomicInteger` import needs checking. I can't confirm the exact action string from the test side, so I should check it against the manager's code.